Discover's search forgets everything between searches and cannot be narrowed by date. Once I leave a search there is no list of recent searches, so I cannot repeat an earlier one with a tap or remove one I no longer want. I also cannot limit results to a span of days, which makes older entries hard to find. With the query empty, search mode should show my recent searches, each re-runnable and deletable. A date-range control should filter results to entries changed on those days, show the chosen span and let me clear it. Submitted searches and tapped recommendations should be saved to that history.

Today DiscoverRoute builds its `submit` lambda by hand. It creates a SearchHistory with id 0, the text, AppDispatchers.Discover and Clock.System.now(), wraps it in SearchContent and passes it to `model.onItemClicked` with ContentType.Article. The recommendation sections for recent places and stories call the same lambda after turning on search mode and setting the query. In search mode the screen shows only the paged `results` and, when there are none, `strings.discover.emptyResult`. Nothing reads saved history back, nothing deletes it, and the view model has no notion of a period. Its `selectedItem` and `selectedFilter` are typed as ContentItem? and String?, so there is nowhere to keep a date range.

I'll let the view model own the search: it recombines query, tab and period as they change, and the screen only feeds it inputs. So `selectedItem` and `selectedFilter` become Instant? and hold the first and last day of the period. They are exposed as `startDate`/`endDate` and read through `rangeStart`/`rangeEnd`, with a `setPeriod` on the model. A `pagedResults` flow provides the history, driven by a `refreshRequests` shared flow and a `rangeState` paging configuration. On screen, `periodStart` and `periodEnd` come from the ContentError state's `selectedItem` and `filter`, cast to Instant. Submitting no longer builds a SearchHistory in the composable. It goes through ValueCallbackInvoker, which sets `_isSearchActive`. The recommendation taps launch SaveSearch in `viewModelScope` so the name lands in the history. Deleting runs DeleteHistory in the same scope, and tapping a history row calls `model.search` with its text. ValueCallbackInvoker needs a static `launchIn` on PageLoadViewModel, so I'll add one that forwards to `launchJob`. `dispatchers` also has to become public.

I could keep calling `onItemClicked` with a hand-built SearchHistory and append a date filter to it. But that keeps saving and searching tangled in the composable, and it gives deletion no way back into the list. Moving the inputs into flows the view model combines means the period, tab and query all refresh the results the same way. The history list then comes from its own paging source that a delete can refresh.

For the period I'll use Material3's DateRangePicker in Input display mode, with no title, headline or mode toggle. A text button with the date-selection label toggles `picking`. The picker's "Choose" button calls `setPeriod` and closes it. The picker reports UTC-midnight millis, so `dayStart` reads the UTC date and takes its start in the device's time zone. Otherwise a user east or west of UTC would get a period shifted by a day. `localDay` formats the bounds back as the local date. Either bound may be null, so the row shows the span whenever one is set, with empty text for the missing side. A close icon next to it calls `setPeriod(null, null)`. The label and the delete icon come from string-aware content lambdas that take a composer and an int. A small `lowered` helper invokes them with `currentComposer`. That cast needs an unchecked suppression and deserves a careful look.

The history section appears only when the query is empty and `history.itemCount` is above zero. Rows are skipped while their page item is still null, and the results list still follows below. I'll mark the route `@OptIn(ExperimentalMaterial3Api::class)` for the picker. I'll also drop the now-unused AppDispatchers, SearchContent and Clock imports.

A Robolectric test should drive the real app. One case submits "sea" through the IME action and sees the stored entry. Clearing the query should show "Recent Searches", and clicking "sea" should search again and hide the heading. Clearing again and pressing Delete should eventually leave neither the heading nor "sea". A second case stores one entry two days ago and one today, types the past date into the range input and expects only that day's entry. A tag lookup is worth covering too.